The canvas drawing code in the UI layer types its shared path objects as `Binder2`, a type whose name says nothing about its role. It also builds rounded rectangles and ovals through static helper calls on that type. `CanvasPainter` does this for its glow outline and its clipped mode, and other painters and renderers do the same. The outlines should be typed and built as ordinary Compose graphics paths, so readers can see what these objects are. The drawn result must stay the same.

Right now `CanvasPainter` takes a `Binder2` in its glow-outline constructor and stores it in `source`. In mode 0 it casts that back to `Binder2` and adds the outline through the static `Binder2.addRoundRect(outline, ...)`. The clip branch does the same with `Binder2.addRoundRect(clip, ...)`. The round rect comes from `GeometryFactory.roundRect`, with the radius packed into one long and unpacked as identical x and y. The clip uses `roundRectWithCorner` with the packed corner passed straight through. The path objects themselves come from factories such as `PathFactory.newPath()`, and the constructor comment says the path must be a `GraphicsPath`. So `Binder2` is probably only an unclear alias for the Compose `Path` type, and the static helper probably just forwards to it.

I plan to import `androidx.compose.ui.graphics.Path` and use it for the constructor parameter and the mode-0 cast. The two round-rect calls become instance `addRoundRect` calls on the path cast to `Path`. I'd rather type the declarations than keep a static shim, because then the code says what the objects are. The geometry arguments and the radius packing stay exactly as they are, so the corners stay circular and the clip keeps its corner. I still need to check that `GraphicsPath` and what `PathFactory` returns really are Compose `Path` instances. If they are not, the new casts fail at runtime.

The same swap has to happen wherever `Binder2` appears as a path. That covers `VolumeScopeRenderer` with its remembered wave, shadow and clip paths and the `drawWaveform` signature, plus `WaveCanvasPainter`, `UnderlinedLabelDrawer`, and `CanvasRenderer` with its ring `addOval` and track round rect. Callers that pass paths into these constructors need a look too. A test should render the glow outline and the clipped mode and check that the outline bounds and corner radius match the previous output. It should also check that the reused path is still reset between draws.